The home screen's no-credit-card promo countdown still asks UserManager for the account status the old way, which no longer fits the reworked UserManager API. It should keep showing the countdown title for CONVERT_FREE accounts with at most seven days left, so those users still see the promo deadline.

In HomeModuleDelegate, the promo holder gets its countdown title only when userManager.getAccountStatus() equals UserAccountInfo.AccountStatus.CONVERT_FREE, remainingDays is not -1, and remainingDays is at most 7. Zero uses zero_countdown_no_credit_card_promo_title and other counts use the plural string. UserManager is being reworked alongside this: callers move from UserManager.current and isSignedIn to UserManager.instance and isLoggedIn. In that reworked API, the state this check needs comes from getPromoState, which still yields an AccountStatus value. So I only swap the accessor. The day bounds, the -1 exclusion and the choice between the zero and plural strings stay exactly as they are, so the promo's behaviour does not change.

Other callers of getAccountStatus probably need the same move, and that still needs a look. A test should fix the expected titles. A CONVERT_FREE state with 0 days gets the zero string. With 3 days it gets the plural for 3. With -1 or 8 days there is no countdown title, and any state other than CONVERT_FREE gets no countdown either.